Procedures across the mod wrap plain integer literals in redundant (int) casts, for example the power bottle cooldown and the jet boot particle counts. This adds clutter and invites lint warnings. Clean them up so the code reads plainly while the behaviour stays exactly the same.

In PowerBottleRightclickedProcedure, when the player's powerenergy is below 5, the code puts POWER_BOTTLE on cooldown through m_36335_().m_41524_ with (int) 200. The literal 200 is already an int, so the cast does nothing. It is just noise. The same pattern shows up in the jet boots tick procedure, both in the 60-tick cooldown on the fuel canister and in the particle count of 20 passed to m_8767_. I'm removing the cast at each of these sites instead of hoisting the numbers into named constants. That keeps this a pure cleanup, with no new names and no restructuring.

The only risk is overload resolution. An int literal still binds to the same int parameter, so the compiled call is identical. Any remaining (int) casts on literals in the other procedures should be removed the same way, but casts on double expressions have to stay because they do real conversion. No new test is needed. It's enough to check that the bottle still gets a 200-tick cooldown and the empty bottle is still handed back.